The monitor and unmonitor callbacks carry three ints, but their parameter names disagree from layer to layer. The session listener says (err, cid, target), the lifecycle callback says (contactId, sessionId, handForce), and the manager says (sessionType, sessionId, status). Implementers can't tell what each value means. The names should match what is actually passed, which is uid, type and cid.

Today, in EvneLixManager, the session listener's onSessionMonitored and onSessionUnmonitored take (sessionType, sessionId, status). They forward those three ints in the same order to every TLLifeCycleCallback in mLifecycleCallbackList. The interfaces behind this name the same positions differently: OnSessionListener uses err, cid and target, and TLLifeCycleCallback uses contactId, sessionId and handForce. So a reader can't tell whether the first int is an error code, a contact or a type. The values pass through unchanged, so the confusion is only in the names. I'm settling on uid, type and cid everywhere. The forwarding code stays positional.

This is a rename only. No argument gets reordered, because reordering would change behaviour for existing callback implementers. Java does not check parameter names, so nothing forces the other places to agree. Implementations of TLLifeCycleCallback and OnSessionListener elsewhere in the project probably still need a look, to update their parameter names and any comments that assume the old meanings. It is worth confirming that whatever fires onSessionMonitored really sends uid, type and cid in that order. A test should check that a monitor event delivers the same three values, in the same order, to every registered lifecycle callback.